Saving a wallpaper to the gallery gives misleading feedback. The "Image Download Successfully" toast appears whenever storage permission is granted, even when the download or the write failed. A failed download can even break the save instead of being reported. The "Please Wait ..." dialog is set up but never actually appears while the save runs. Saved files also get a doubled extension, a name ending in ".jpeg" with ".jpg" added on top. A save should show the progress dialog, give a plain ".jpg" name, and tell the user honestly whether it worked.

Several separate faults in saveBitmap and the AsyncTask callbacks cause this. In saveBitmap, fileName is a timestamp plus rand.nextInt(100000) plus ".jpeg", and the comment says ".jpg" is appended later. That gives names like "…12345.jpeg.jpg". In onPreExecute the dialog gets its message, indeterminate flag and cancelable flag, and then dismiss() is called where show() was meant, so it never appears. doInBackground always returns null, and onPostExecute shows the success toast whenever hasPermission is true, so it cannot tell success from failure. Only IOException is caught. If loadImageSync returns null because the image could not be fetched, bitmap.compress throws a NullPointerException, which probably escapes the task. Also, if compress throws, fos is never closed.

My fix is to drop the ".jpeg" suffix and let the later step add ".jpg". I will call show() in onPreExecute. I will close the stream in a finally block around compress. doInBackground will return args[0] only after saveBitmap finishes, so a non-null result means the image was saved. One option is a separate success flag, but the return value already travels to onPostExecute as file_url, so I use that. onPostExecute then picks "Image Download Successfully" or "Image Download Failed", and only when permission was granted, as now. Without permission it stays silent.

I will widen the catch to Exception so a null bitmap, a malformed URL and write errors all end in the failure toast. I will log String.valueOf(e) instead of e.getMessage(), because the message can be null. The dialog is still dismissed in onPostExecute on every path, which matters now that it is actually shown.

ShareImageTask has the same unclosed-stream pattern around its PNG compress, and I will wrap it the same way. CropImageActivity's setWallpaper swallows exceptions silently, so it should also log and show a "not applied" toast. The save test should keep checking that DISPLAY_NAME ends in ".jpg" and that the bytes decode. It should also run a second SaveImageTask against a missing URL and assert that a second toast appears with the text "Image Download Failed".